The action result label colors are set with raw negative integer literals (-16711936 for success, -65536 for failure or timeout). They are unreadable and easy to get wrong. They should be expressed as named colors so the intent is clear to anyone maintaining the adapters, with the rendered colors unchanged.

In DisplayCardActionAdapter, once an action's result arrives, the label text color is chosen from chatNotification.imagePath. "success" gives -16711936. "failure" or "timeout" gives -65536. Any other value leaves the color alone. Those integers are opaque ARGB values: -16711936 is 0xFF00FF00, full green, and -65536 is 0xFFFF0000, full red. Nobody reading the branch can see that without converting by hand. I'll use the framework constants Color.GREEN and Color.RED, which have exactly those values, and import android.graphics.Color. The framework already provides these colors, so I see no reason to add color resources or a local constant.

Behavior doesn't change: same branches, same comparisons, same pixels. The same literals appear in ActionListAdapter and ActionsAdapter, and -1 appears in SelectableItemAdapter and FilterChipClickListener for white. Those become Color.GREEN, Color.RED and Color.WHITE too, so everything stays consistent. A check only needs to confirm that success still renders green, failure and timeout red, and other results the default color.